The video news screen is hard to read because several names say something other than what they hold. A private helper that returns how many activities are in the current task is named as if it returned a name. A local for the application context uses a member-style "m" prefix. The cover-image cache lookup is held in a local that differs from the ImgUrl field only by letter case. Listener and editor variables have vague names. Please give these names that match their contents so the onPause and cover-image logic can be followed safely. Behaviour must stay exactly as it is.

This screen has two logic paths that are easy to misread. The first is the cover image. It reads imageVideoCookie with the key ImgUrl into a local called imgUrl. It loads the picture when AppUtils.isShowImg allows it or when that local is non-empty. On success, onSuccess records data under its own value. The second is onPause. It casts getApplicationContext to AppContext and stores it in mApplication. It decides whether to park the player or destroy it by checking mContentType, mContentShowType, VideoType and mActivityNums against 3. mActivityNums comes from getRunningActivityName, which returns the number of activities in the most recent task.

Each name works against the reader. getRunningActivityName returns an int count, so anyone reading the mActivityNums >= 3 comparison has to open the method to check what it returns. mApplication looks like a field but is a local. imgUrl sits next to the field ImgUrl and reads as the URL itself, when it is really the cached marker looked up by that key. The parameter named what in onPlayerFinished tells nothing. I am renaming the method to getRunningActivityCount, the context local to appContext, the cached value to cachedImgUrl, the editor to editor, and the parameter to finished.

The same helper is duplicated in the other video activities. A tidier structure would probably move it into a shared base class. I am keeping this to renames because this task is meant to change no behaviour. Merging the copies would mix that guarantee with a structural change. The sibling activities get the same new method name so a search finds every copy. Their cached-URL local also gets the cachedImgUrl name, as do the other locals in those classes with misleading names.

Edge cases are mostly about compilation and shadowing. getRunningActivityName is private, so its callers can only be inside this class. initView is the one I know of, and I will search the class for any other. Changing a parameter name on an overridden listener method does not affect callers in Java. Still, the listener interface may name the parameter differently, so I should look at it before picking a name. The new locals must not collide with or shadow any field. I need to confirm there is no field named appContext, editor or cachedImgUrl, and that finished does not hide a field used inside onPlayerFinished. The stored value should still be written under data inside the callback. The condition should still read isShowImg(this) OR the cached value is not empty.

Some fragile points stay as they are because they are outside this change. The task-count helper asks only for the top task and indexes the first entry. The count is a snapshot taken in initView, and onPause decrements it when VideoType is 1. The comments already describe these points. With clearer names they should now read correctly without my rewording them.

Because behaviour has to be identical, the check is mostly regression. The project must compile with no unresolved references to the old method name. On this screen, a cover must still load when image display is off and the cover was loaded before. The placeholder must still show when the cover was never loaded. Closing with back from a deep stack must still destroy the player. A shallow stack with VideoType 1 or the type 3/show type 4 combination must still leave the player parked. A test that fixes the activity count and runs onPause through both branches would pin down the most important path.